The episode-parsing code in SeriesActivity is hard to follow because its local variables have meaningless numbered names such as jsonObject2, jsonArray2, jsonArray3, jsonObject3 and i2. The code handles two response shapes: episodes keyed by season number, and episodes given as an array of arrays. With names like these it is easy to mix up which object holds seasons and which holds episodes. I want these locals to have names that say what they hold, so the two parsing paths read clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

The method first reads the "episodes" field as a JSON object keyed by season number. It iterates the keys, looks up the matching SeasonModel through getSeasonByKey, and turns each entry of the season's array into an EpisodeModel plus an EpisodeInfoModel taken from the nested "info" object. If reading "episodes" as an object throws, the catch block prints the stack trace and tries again, this time treating "episodes" as an array of arrays. In that form the outer position is the season key, so the first inner array is matched against "0".

The logic holds up, but the names don't help. jsonObject2 is really the map from season to episodes. jsonArray2 means the episode list for one season in the first path and the list of season arrays in the second path. jsonArray3 and jsonObject3 are an episode array and a single episode. i2 is a season index. Because jsonArray2 means two different things, the two paths are easy to confuse when reading them side by side.

I'll rename in place and leave the structure alone. The map becomes episodesBySeason. Each season's list becomes episodeArray in both paths. Each element becomes episodeObject. The outer array in the fallback becomes seasonArrays, and its index becomes seasonIndex. The inner loop counter i stays as it is, because it only indexes episodes within one season and needs no more context. I'm not pulling the shared episode-parsing body into a helper. The two inner loops do look alike, but any catch blocks or later handling past the visible region may differ, and that still needs a look before merging anything. Keeping this to a pure rename makes it trivial to review.

For edge cases, nothing changes. Every renamed variable is a local whose scope ends inside its try block or loop. The new names don't shadow anything visible, and in the fallback path episodeArray lives in its own scope, separate from the first path's variable of the same name. The string passed to getSeasonByKey is still built by concatenating the index with "", so the zero-based matching of season keys stays as it is. An episode without "info" still throws inside the inner try and is skipped, as the existing comment says. The JSON field names "episodes" and "info" are untouched.

I need to check the rest of the method, past the visible hunks, for any later use of the old names. The code setting episode lists on seasons or closing the loops might still refer to jsonArray2 or i2, and any such reference must be renamed too or the file won't compile. Nothing outside this method should change, since these are all locals.

Tests should pin the behaviour for both response shapes. An object-keyed "episodes" payload should fill the matching seasons. An array-of-arrays payload should match by position starting at "0". An episode missing "info" should be dropped while the rest of its season stays. If this parsing isn't easy to reach from a test yet, at minimum a build and a manual load of a series using each shape should confirm nothing moved.